Several data-access lookups used by the bill-swipe payment flow have names that say little or the wrong thing about what they return. The business-premise query gives back a single premise, the temporary-move query gives back the most recently saved move, and the payment-method lookup matches on a code such as "1" rather than a row id. These names should say what each lookup returns so the payment and fiscalisation code reads correctly. The behaviour of the flow must stay the same.

In BillSwipeActivity, the fiscal block fetches the premise through businessPremiseDao().getBusinessPremise() and passes it to ObvimexService. After refreshData and the JSON log, it reads the saved move through moveDao().getMoveWithoutLiveData(). In insertCashPayment it takes the cash payment method from paymentMethodsDao().getPaymentById("1")!!. None of these names says which row comes back. "WithoutLiveData" describes the return style, not the content. "ById" is misleading when the argument is the cash code "1".

I am renaming the DAO methods to say what they select: the first premise, the last temp move, and a payment method found by code. This goes together with the broader naming cleanup, such as the view-binding renames in the customer fragment. I am not adding wrapper methods that keep the old names. That would leave two names for each query. Every caller of these three DAO methods across the project needs updating, and that still needs a project-wide search. The DAO query annotations have to keep selecting exactly the same rows, or printOrShare and ObvimexService will quietly receive different data.

The cash lookup drops the !!, so the new finder either returns a non-null type or handles a missing row itself. I need to confirm that a missing cash method still fails loudly, as the !! on the current lookup makes it do. A test should check three things: the premise query still returns the same row, the temp move read after saving is the move just saved, and looking up code "1" yields the cash method.